The Wi-Fi utility class does not build against the current helper interfaces. Its sharing flow calls a WifiIdHelper method under an outdated name. Code that needs the active network, which may not be Wi-Fi, has no direct way to get it from this class. Both should work, with "no connection" reported as empty.

When the user chooses to share, the sharing branch schedules a delayed action, shows the R.string.sharing toast and then calls setSharing(true, plainSsid) on the WifiIdHelper. The helpers are being moved to other method names, and the matching method there is setMid. The name is unclear, but the arguments stay the same, so I only change the call. The other branch, which opens WifiPasswordDialog, stays as it is.

For the active network I query ConnectivityManager.getActiveNetworkInfo rather than the WifiManager connection info this class already uses. The active network may be mobile data, and WifiInfo only describes Wi-Fi. The method returns null when nothing is connected, so callers must check for null. The ACCESS_NETWORK_STATE permission probably is declared already, but I still need to check the manifest. A test should confirm that setMid receives true and the SSID, and that the new lookup returns null when offline.